The device bean now keeps a device's registered name apart from its numeric kind, so getType() returns an int. Looking up a device type by name, and listing the "name==code" entries, must still use the registered name. Otherwise lookups fail and the list shows kinds instead of names.

Today both getDeviceType and the names builder read DEVICE_BEAN_MAP.get(code).getType() and treat the result as the type name. The bean has changed. getKey() now returns the name that BleManager maps to an adapter, and getType() returns an int kind: 1 and 2 are Bluetooth, 3 and up are other connections. The String assignment in getDeviceType no longer compiles. The concatenation in the names list is worse, because it still compiles and silently produces entries like "1==code". Those entries would still round-trip through getDeviceTypeCode, which splits on "==".

The fix is to read getKey() at both sites. I am not renaming the bean's accessor back, because getType() now carries the kind, which callers probably rely on. The linear scan in ascending code order and the per-entry BleLog.e call stay as they are. Any other callers of getType() across the project still need a look for the same mistake. A test should check three things. A known device name resolves to its code. Every names entry reads key==code. getDeviceTypeCode parses each entry back to the same code.